Several composables hold the compositeKeyHash setter in a local typed with `p`, a type whose meaning is unclear from its name. That makes the layout setup hard to read. It should use the standard Kotlin two-argument function type, the same way in every affected file, and behave exactly as before.

Right now CenterAlignedRowKt reads `androidx.compose.ui.node.d.j` into a local `p setCompositeKeyHash`. It then passes that local to `com.microsoft.clarity.y4.a.r` when `composerImpl.O` is set or `composerImpl.R()` differs from `compositeKeyHash`. The setter is probably a two-argument function, so I'll declare the local as `kotlin.jvm.functions.Function2`. That states its shape plainly and needs no new wrapper type. The same swap goes into TeammateSheetContentKt, SwipeRoundedTextFieldKt, OptionalFieldCardKt, ItemTdsCardKt, ProductTopBarKt, DocumentTopBarKt, NoItemsCardKt and the PincodeField and ProductShimmer singletons.

It only compiles if `d.j` and the last parameter of `a.r` are really declared as Function2 or compatible with it, and I still need to check both. I'll replace the `Fk.p` import only where nothing else in the file uses `p`. The `Fk.q` and `Fk.r` imports stay. The guard condition and the call to `r` do not change. So the check is a clean build, plus a quick look that layouts still get their key hash set on first composition.